When the screen the app was last showing has been destroyed, new orders that nobody accepts apparently never time out or get counted as missed. Orders should time out no matter which screen is current or whether any screen is alive, so unanswered orders are not left pending.

The upkeep test already covers an order that times out while its order screen is open: the accept controls go away and the title gains the timed-out state text. It probably does not cover what happens when BaseActivity.mCurrentActivity points at nothing. My guess is that the timeout path reaches the missed-order handling through the current activity, so an empty reference quietly stops the countdown. I still need to look at how the timeout is scheduled and make it run against application-level state, not against the last activity.

For the test I resume main, let a third order arrive, then set mCurrentActivity to a WeakReference to null, as if the last screen had been collected. Then I idle the main looper from off the main thread until missed[0] equals that third order's id. This pins down that the timeout fires and is recorded for the right order without any live screen, not just that some missed order gets counted.